The generated response adapters for the core API, including the form fragment adapter, call helpers from an internal package, com.valsafen.android.internal.yj, whose members have unclear names such as Adapters.a_4, Adapters.k or BooleanExpressions.e. Nobody can tell from reading a field what it is parsed as, whether it is nullable, or how the type condition is checked. The adapters should depend only on the standard Apollo runtime API, so each field's adapter reads as what it is. Every field must still read and write exactly as it does today, including nullability, lists, buffering and typename checks.

Each adapter in this file reads a fixed set of response names in a selectName loop and writes the same fields back in the same order. Every field except type and createdAt goes through a helper from the internal Adapters object. The nested Creator, Definition, Reply and FieldDefinition adapters read __typename first. Creator then decides whether to rewind and parse the Core_SelfUser part by calling BooleanExpressions.e on BooleanExpressions.m("Core_SelfUser"), the variables, the typename and the adapter context. The logic is fine. The problem is that none of these names say what they do, and the file depends on an internal package instead of the Apollo runtime, which already has equivalents.

To replace each helper I have to work out its meaning from how it is used, so I read each one against the field it serves. Adapters.a_4 reads non-null strings such as id, name, _id and __typename, so it is StringAdapter. Adapters.f reads isAllowedToManage, so it is BooleanAdapter. Adapters.k reads the reply counts, which are nullable, so it is NullableIntAdapter. The wrappers look like this: b wraps the date-time scalar for availableFrom and availableUntil but not createdAt, so it is nullable(). a wraps the fieldsWithReplies and formFields element adapters, so it is list(). c(X, flag) turns an object adapter into a composite one with a boolean flag, so it is X.obj(flag). The typename check maps to possibleTypes("Core_SelfUser").evaluate with the same four arguments, variables, typename, adapterContext and null. The other files point the same way: Adapters.i becomes NullableStringAdapter. Those are probably exact equivalents, but the mapping is inferred, so I keep every argument as it is.

I could add readable aliases over the internal object and leave the package in place. That still ties generated code to an unclear dependency, and the Apollo extensions are what the generator normally emits. So I switch to the public API directly and drop both internal imports. The new imports are BooleanAdapter, StringAdapter, NullableIntAdapter, evaluate, list, nullable, obj and possibleTypes.

The risky part is the nesting. Adapters.b(Adapters.a(Adapters.c(FieldsWithReply, false))) reads inside-out, while the fluent form reads left to right. It has to become FieldsWithReply.obj().list().nullable(), with nullable on the outside: the list may be null, but its elements may not. formFields has no b, so it stays a non-null list of FormField.obj(). The boolean flag has to carry over exactly. Creator, Definition, Reply and FieldDefinition pass true. FieldsWithReply and FormField pass false, which I express as obj() and rely on its default being false. I need to confirm that default in the runtime version in use. For the date-time fields, the scalar adapter lookup through customScalarAdapters.responseAdapterFor stays as it is; only the nullable wrapper changes. The rewind-based Core_SelfUser parsing and the writer skipping onCore_SelfUser when it is null are left alone.

The same substitution has to be made in the other adapters that import from the internal package, such as UserTermsAndConditionsStateQuery, PreRecordedComponent and SessionBasicInfo. After that I need to search for any remaining reference to com.valsafen.android.internal.yj. Whether the module that defines it can then be dropped from the build still needs a look.

Tests should round-trip a FormFragment through fromJson and toJson. They should cover null fieldsWithReplies, availableFrom, availableUntil and uniqueUserRepliesCount as well as set values. They should check a creator typed Core_SelfUser, which must populate onCore_SelfUser._id, and one of another type, which must leave it null and write only __typename. A case where a required string such as id is missing or null should still fail. Compiling the module confirms that no internal references remain.